Every question view's routing method checks decision operators against bare integers 0 through 3 and falls back to the literal string "-2" when nothing matches. Readers have to guess what each number means, and nothing ties the views together. I want the operator values and the "continue on main path" result to be named once and shared, with routing behaviour unchanged.

Today DateTimeQuestionView.getNextDestination walks question.getDecisions() when dateTime is set. Operator 0 compares the same minute, 1 means after, 2 means before, and 3 routes unconditionally, all against the "yyyy-MM-dd HH:mm" format. It returns "-2" when dateTime is null or no decision fires. Raw operator codes and the "-2" fallback are repeated across the date, numeric, seek bar, free text, sortable and yes/no views, and some of them carry comments just to explain the numbers. I'll give the Decision class named constants for the four operators and for the main-path destination, then reference those everywhere.

Keeping the names on Decision makes sense because the operator and destination ID already live there, so it is the obvious single owner. A separate utility or enum would force changes to how the operator is stored, which I don't want here. The constants must keep the exact values 0, 1, 2, 3 and "-2", because decisions are probably persisted or received with those raw values and callers probably compare against "-2". A test should confirm that each view still returns the same destination for each operator and still returns the main-path value when the answer is null or nothing matches.